In the city filter popup's item-click handling, the flag that decides whether "all" gets re-selected has a name that says nothing about what it holds. That makes the fallback-to-"all" logic hard to read. The name should state its meaning, with behaviour unchanged.

After a city is toggled, the click handler starts a boolean at true and walks every entry in cityList. It sets the boolean to false and stops at the first entry whose isSeleccted is set. It then assigns the result to cityList.get(0).isSeleccted, so "all" is checked when no entry is. The comment above the loop already says this, but the variable name, iCheckThatObjectByWorking, is unclear. A reader has to work out from the loop body that it means "nothing is selected".

Renaming it to noneSelected makes the final assignment read as it is meant: "all" is selected when none is. This is purely a local rename inside one block, so nothing outside has to change, and the loop, its early break and the notifyDataSetChanged call stay as they are. The loop also covers index 0 itself. Whether earlier code clears entry 0 before this check still needs a look, but that is separate from this rename. Existing behaviour tests, if any, should pass unchanged.